The generated view-binding classes in com.zendetor.job.databinding, such as ActivityPhraseAutoReplyBinding, depend on names nobody can read. They implement an interface called a_2, look up resources through ResourceIds, and find child views with a call whose meaning is unclear. That makes them hard to read, to review and to keep consistent with the rest of an ordinary Android project. They should implement the standard AndroidX ViewBinding contract, use the app's normal R resource class, and find child views through a clearly named helper. Inflating and binding must behave exactly as before.

Today ActivityPhraseAutoReplyBinding implements Y.a_2. It inflates R-style resources through com.zendetor.job.ResourceIds. In bind, it resolves btn_add, rl, sw_auto_reply and title_greet_phrase one after another with o0.a_2.n(id, rootView). It casts each result to the widget type, or keeps title_greet_phrase as a plain View so it can wrap it in a nested TitleBinding. If any lookup returns null, the code breaks out of the labelled missingId block, and the id that was last assigned is the one reported. The logic is sound, but none of these names says what it is. Anyone who knows ViewBinding has to guess that a_2 is the binding interface and that n is a descendant-by-id lookup.

My plan is to keep the control flow untouched and only swap in readable names. The class will implement androidx.viewbinding.ViewBinding. Resources will come from com.zendetor.job.R. Lookups will go through a helper, util.ViewBindingUtils.findChildViewById(id, rootView), which keeps the same argument order as the old call. I could inline rootView.findViewById per field, but the old code routes every lookup through one shared helper. Keeping a helper keeps these classes uniform with the other bindings, and it leaves room for whatever the helper does beyond a plain lookup. Before I rely on this, I still need to check that the helper returns null for a missing id exactly as the old lookup did, and that R carries the same layout and id members that ResourceIds did. Otherwise the missingId reporting or the ClassCastException behaviour for sw_auto_reply could shift.

The order of lookups has to stay as it is, because that order decides which id is reported when several views are missing. The inflate path stays as it is too: it always inflates with attach set to false, then calls parent.addView when attachToParent is true.

The same rewrite applies to the sibling classes. These include ActivityPhraseGreetBinding, ActivityMyAdvantageBinding, LayoutHomeImageBinding and LayoutHomeCompanyBinding, and probably every other binding that still imports Y.a_2. A test should inflate each layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree that lacks one id and check that the error names that id.